In the search screen, a failure while searching rooms or while sending an item to a room goes unhandled. RxJava then routes it as an undeliverable or unhandled error, which can crash the app. A failed search should be ignored quietly, and a failed send should dismiss the dialog.

The room search subscribes with only a success Consumer that passes the list to showSearchResults. The send-to-room chain shows an OK dialog with string m39 in its doOnNext-style Consumer and then calls a bare subscribe(). Neither subscription has an onError handler. Any network or server error therefore reaches RxJava's default error handling, which probably ends in an OnErrorNotImplementedException and a crash. For the send case, a progress dialog left open by dialogManager would probably also stay on screen.

I could wrap the sources with onErrorReturn or an error-handling operator. Supplying error consumers at the subscribe sites is smaller, though, and keeps the success paths untouched. For the search, an empty Consumer<Throwable> is enough, since there is nothing to clean up. For the send, the success lambda stays empty because the dialog is already shown upstream, and the error lambda calls dialogManager.dismissDialog(). A test should force each call to fail, then assert there is no crash and that dismissDialog is called after the send fails.